Two methods in GripperDetectProgramNodeContribution walk the children of the root tree node with a raw Iterator and cast each element to TreeNode by hand. This triggers raw-type and unchecked warnings and hides the element type from the compiler. The loops should be type-safe, with each child typed as TreeNode, and they should behave exactly as they do now.

Right now both lookups, the one that finds the GripperDetectIfProgramNodeContribution child and the one that finds the GripperDetectElseProgramNodeContribution child, call rootTreeNode.getChildren().iterator() into a bare Iterator and then cast iterator.next() to TreeNode. The cast is only there because the iterator has no type parameter. getChildren() probably returns a list typed as TreeNode already, which is what makes a typed iterator possible; I still need to check its signature. If it does, declaring the iterator as Iterator<TreeNode> gives next() the right type, so the cast goes away and the compiler checks the element type for me.

I could turn the loops into for-each loops. But each loop body sets programNode inside the loop and may leave it early, so I would have to re-check that control flow. Keeping the explicit iterator and only adding the generic type is the smallest edit and changes no behaviour. The casts to URCapProgramNode and to the two contribution types stay as they are, since those come from getProgramNode() and getAs(). Nothing else in the file has to change. A test should confirm that both lookups still return the matching child contribution, and still return nothing when no child of that kind exists.